The composable content classes still type their callbacks with the project's own app.functions Callback0/Callback1/Callback3 interfaces. Meanwhile the components they call, such as the pull-to-refresh box and info cards, take Kotlin's standard function types. The callbacks should use the standard Kotlin function types throughout, so the classes line up with those APIs and drop the redundant callback interfaces.

In FarmSlotContent, each branch remembers a callback object and casts it to Callback1 before passing it to ScreenshotCapture.pullToRefreshBox and ComposeComponentsKt.infoCard. The file imports Callback0, Callback1 and Callback3 from app.functions, but only Callback1 is used in these branches. Now that the callee signatures expect kotlin.jvm.functions.Function1, the cast has to target Function1. Keeping Callback1 would only work if it were a subtype of Function1, which I can't rely on. The right fix is to retype the casts, replace the three imports with the single Function1 import, and leave the remembered-value logic and the composer flag arguments exactly as they are.

The same swap applies across the sibling content classes: SectionContent, ContentRenderer, DropdownItems, ComposeLambda and probably more. Fields, constructor parameters and casts move to Function0, Function1, Function2 or Function3 as their arity requires. The class still implements app.functions.Lambda3, and I'm leaving that alone. A compile of the module is the main check that no stray Callback import remains. A UI test should confirm that pull-to-refresh and tapping the info card still invoke their remembered callbacks.